On the intrusion-area alarm settings screen, saved regions creep. Each time a region is loaded and saved again without being touched, its points drift toward the origin, because device coordinates lose precision on the way to screen pixels and back. DDC regions move by dozens of units per round trip. Separately, when a save fails or is refused because a region has fewer than three points, the screen keeps its "leave after saving" intent, so a later action can close it unexpectedly. Unedited points should come back as close to their stored values as possible, and a failed save should never close the screen.

Right now the screen converts in both directions with plain int casts. On load, each OCT point becomes (int)(x * scaleW). Each DDC point becomes (int)(getIntValue("x") * scaleW). On save, the screen divides by the scale and casts again. A cast truncates toward zero, so both legs push values down. The comments already say this: for DDC, x 2000 is drawn at 32 and saved as about 1941. For OCT, each load and save can lose up to one device unit. Repeat that a few times and a region the user never touched slides toward the top-left corner.

I want round-to-nearest in all four places: OCT load, DDC load, DDC save and OCT save. Some of these products are double, where Math.round gives a long, so those need an int cast. I considered keeping the original device coordinates next to each area and writing them back when nothing moved. That means tracking per-point dirtiness through the drawing code, which is much more change than the bug needs. Storing screen points as floats would touch the Point-based area model and the view. Rounding is local and fixes the systematic bias, which is the real harm.

The edge cases come down to the scale. When scaleW and scaleH are 1 or more, which covers the OCT case where maxRect is no larger than the view and the fallback case where both scales stay 1, the round trip is exact. The rounded pixel lies within half a pixel of x·s, so dividing by s lands within half a unit of x, and rounding returns x. The new OCT comment should say exactly that. For DDC the scale is about 0.01648, so one screen pixel covers roughly 60 device units. A value can still move by up to half a pixel's worth, but the error is now unbiased rather than always downward. Going by the new comment's arithmetic, x 2000 now draws at 33 and saves as about 2002, and the comments need updating to those numbers. The OCT example comment also changes, since 100 × 3.068 rounds to 307, not 306. Edge points stay in range: a point at mScreenWidth divides back to the maximum, so rounding cannot push a saved value past it.

The second problem is saveThenBack. It is probably set when the user saves on the way out, so that a successful response finishes the activity. On the two failure branches (arg2 == 1) the code shows the devset_fail toast, but the flag stays set. So a later success, perhaps from a retry or the next response, would close the screen without the user asking to leave. The same happens when validation finds an area with fewer than three points and shows showPointLessDialog before returning. I'll clear the flag on both failure branches and right before that dialog. Then a failed or refused save leaves the user on the screen, and any later exit goes through an explicit action. I still need to check every place that reads saveThenBack and confirm none depends on it surviving a failure.

The other state on these paths stays as it is. initData is only refreshed on success, and dismissDialog is still called on the second failure branch. Nothing outside these conversion and response paths needs to change.

Tests should pin a few things down. For an OCT region with maxRect smaller than the screen, or with no max rect, one load and save should return identical coordinates, and repeated cycles should not drift. For DDC, x 2000 on a 1080 px width should draw at 33 and save within one pixel's span of 2000, with no steady downward trend over cycles. Finally, a failure response, or a save attempt with a two-point region, should leave saveThenBack false so the screen stays open.